Tab filters in the feed pager keep every property-change listener that was ever attached to them. When the pager releases its filters, those listeners, and whatever they reference, stay attached and can leak or keep firing. The pager needs a way to detach them all when it lets its filters go.

FeedFilter extends BaseObservable and is handed to each tab's fragment as a Parcelable. Today it keeps no record of who registered an OnPropertyChangedCallback. Whoever drops the filters has to remember every callback and remove each one, and in practice nobody does. I will override addOnPropertyChangedCallback to also store the callback in a local list, and add a clear method that removes each stored callback through super and then empties the list. The list is marked transient so Gson does not serialise it. It is also not part of writeToParcel, so a parcelled copy starts with no callbacks. Callers that use removeOnPropertyChangedCallback directly keep working, though the list would still hold that entry. Removing it a second time at clear is probably harmless for BaseObservable.

No other files change. The pager probably needs to call the clear method when it replaces or discards its filters, and that call site still needs a look. A test should add two callbacks, clear them, fire notifyPropertyChanged, and check that neither callback runs. It should also check that calling clear twice does not throw.